In the in-app web page screen, pressing Back walks back through the page's browsing history one step at a time. It only closes the screen once that history runs out. Users who have followed a few links inside a loan page have to press Back repeatedly to leave. The wanted behaviour is that Back always closes the web page screen straight away and returns to the previous screen, whatever has been browsed inside it.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only when there is no history does it fall through to super.onKeyDown, which finishes the activity. That interception is the whole cause. I could add a condition, for example going back only when the history holds more than one page. But the request is that Back always leaves, so the cleanest fix is to delete the override entirely and let BaseActivity's default back handling run. The KeyEvent import then becomes unused and goes too.

The edge cases are few. With no history, the behaviour is the same as before, since the old code already deferred to super. With history, the activity should now finish on the first Back press. I should probably check that BaseActivity does nothing special with the back key of its own. The download listener and the page loading are untouched, so the existing download test in WebAndNewsTest stays as it is.

The test backStepsBackInThePageBeforeClosingIt pins down the old behaviour. It pushes two history entries, expects one goBack invocation, and expects the activity not to be finishing after the first press. It has to go, along with its back helper and the KeyEvent, assertFalse and assertTrue imports. A replacement could assert that after a single back press, with history present, the activity is finishing and goBack is never invoked.